The long date pattern "EEE, dd MMMM yyyy" is typed out by hand in several places, including DailyReportAdapter, DateUtil and CreateDRActivity. Other date patterns and magic values are spread around the same way. Dates should come from one shared definition so they stay consistent across screens, and changing the format later should need only one edit.

DailyReportAdapter keeps a static SimpleDateFormat built from the literal "EEE, dd MMMM yyyy" with Locale.US. The same literal appears in DateUtil and in CreateDRActivity's dateFormatter. CreateDRActivity also hardcodes "yyyy-MM-dd" and "HH:mm". If one copy drifts, report lists and the create screen would show the same day in different shapes. I want the adapter to take its pattern from a shared holder in commons.helpers, the DateFormat class, with SYSTEM_DATE_LOCAL as the long form. I'm keeping Locale.US and the static formatter exactly as they are, so day and month names still don't follow the device language. The existing comment about UI-thread-only use still applies.

The other call sites need the same swap. The companion cleanup in CreateDRActivity moves "multi" and result codes 13/14 to ConstantUtil. Uses in files I haven't opened still need a look. A test should pin that a known date formats to the same string as before.